The book city screen has no test for what happens when someone taps the search button with a blank keyword. Both the recommend tab and the ranking tab have a search box. A blank or whitespace-only keyword should show the toast "關鍵字不能為空", should not send any search request, and should leave the current book list alone. I want this behaviour pinned by a test so a later change cannot quietly start firing empty searches or clearing the list.

The existing tests in this class build AtyMyBookCity with Robolectric and find the fragments by id. They wait with Screens.idleUntil for the lists to fill, then inspect the last recorded request by its code through last(...). The recommend fragment issues "GBBYC" and the ranking fragment issues "GBBYR", and each loads five books here. Both fragments expose searchEdit, bookList and a btn_myBookSearch button. No production code is meant to change, so the test has to describe how the blank-keyword guard already behaves. If it fails, that points to the guard, which then needs a look.

I'll cover both tabs in one test because they share the same search layout. I'll also vary the input: two spaces on the recommend tab to check that the keyword is trimmed, and an untouched field on the ranking tab to check a truly empty value. I reach the ranking tab by clicking ly_my_book_city_ranking, which is how a user gets there. The toast check uses ShadowToast.getTextOfLatestToast.

Proving that no request went out is the subtle part. I keep references to the last "GBBYC" and "GBBYR" requests before the clicks. Then I assert that idleUntil does not see either reference change within a short window of 2. That is a negative wait, so it only catches a request sent inside that window, but it matches how the other tests poll. Last, I assert that both bookList sizes stay at 5, so the lists are neither cleared nor replaced. The import of assertFalse is the only other edit the test needs.